Associating a reset end point with a clock currently means passing the clock's name as a plain string. Callers that already hold the clock connection point object should be able to link the reset to it directly, and be able to clear the association the same way.

Right now ResetEndConnectionPoint keeps associatedClock as a String, and setAssociatedClock takes that string and stores it as is. Code that already has a ClockConnectionPoint in hand has to pull the name out itself. That is repetitive, and it makes it easy to store the wrong string or to throw on a null clock. I want an overload-like setter that takes the clock object and passes its getName() into the existing setter. That keeps a single place where the field is written, and the stored representation stays a name, so existing readers and serialization are probably unaffected.

A null clock has to clear the association, not throw. So I map null to a null name and don't dereference it. I'm not storing the object reference itself, because that would change the field's type and every consumer of it. Tests should pin down two things: passing a clock stores exactly its name, and passing null leaves associatedClock null. Callers that currently build the name by hand may still need a look.